Activities launched for a result are identified by bare integer literals: 7, 8, 9, 10 and 18 in the round setup screen, and others such as 0 through 6, 11 to 13 and 19 elsewhere. The same value has to be typed identically at the launch and again in the onActivityResult switch, sometimes in two different activities. Nothing stops two screens from colliding or a typo from silently dropping a result. The request codes should be named and defined in one shared place, so every launch and every handler refers to the same identifier. The app's behaviour should stay exactly as it is.

In the round setup activity, each button handler starts a child activity with a hard-coded request code: course selection uses 7, golfers 8, BBB setup 9, the matches summary 10, and driver selection 18. onActivityResult switches on those same literals. The course, golfers, BBB and matches cases replace myRound with the serialized ROUND extra. The driver case only sets the driver from SELECTEDGOLFER, with -99999 as the default. Nothing ties the literal at the launch to the literal in the case. A comment in the course case even refers to "cases 8, 9 and 10" by number.

The same numbers are repeated elsewhere. The round settings activity also launches driver selection with 18, BBB setup with 9 and matches summary with 10, and handles them with matching literals. MainActivity uses 6 and 13. The matches summary screen uses 11 and 12. The database manager uses 1, 2 and a local `final int requestCode = 19`. Several screens (golfers 0, courses 3, course detail 4, tees 5) say their code is never checked. Keeping all these in sync by hand is where mistakes creep in.

I'll add named static final int constants to the shared RDConstants class and replace every literal with them. That covers REQUEST_SELECTCOURSE, REQUEST_SELECTGOLFERS, REQUEST_SETUPBBB, REQUEST_SETUPMATCHESSUMMARY and REQUEST_SELECTDRIVER. It also covers the ones used by the other screens, such as REQUEST_SELECTROUND, REQUEST_SETUPNEWROUND, REQUEST_SETUPNEWMATCH, REQUEST_SETUPEXISTINGMATCH, REQUEST_IMPORTDB, REQUEST_DBMACTION, REQUEST_UPGRADEDB, REQUEST_COPYTEE, REQUEST_COURSEDETAIL, REQUEST_SETUPTEES and REQUEST_GOLFERDETAIL. They must be compile-time constants because they are used as switch case labels; a non-final or computed value would not compile there. I'd rather use one constants holder than per-activity private constants. The same codes, such as 9, 10 and 18, are shared between the round setup and round settings screens, and a single definition keeps them from drifting apart.

I'll keep the numeric values the same as the current literals, so behaviour is unchanged and nothing that relies on a particular number is affected. The ActivityDBManager local variable goes away in favour of the constant. Comments that mention codes by number, like "cases 8, 9 and 10" here or "Request code 5" in the tees screen, will read oddly afterwards. They probably deserve rewording, but they don't affect behaviour. Each constant must keep a distinct value within any one activity's switch, or two cases would collide at compile time.

A test should pin down that each launching screen still receives its result in the right branch. Tapping course, golfers, BBB, matches and driver in round setup should still update myRound or the driver as before. The same applies in round settings and in MainActivity's select-round and new-round flows. It would also help to assert that the constants keep their current values and that those used in the same switch are distinct.